The Like entity's accessors do not match the columns they map to. The DAO stores getTargetId in USER_ID, getLabel in EDC_ID, getCategory in TYPE and getNote in EXTRA. A comment in the DAO exists only to explain that mapping, and the DbHelper query already filters on the UserId and EdcId properties. Anyone reading the presenters or the detail screen has to translate the names in their head. Rename the entity's fields and accessors so they match the columns they store, and update every caller to match.

Today the DAO's bindValues binds entity.getTargetId() to position 2, getLabel() to 3, getCategory() to 4 and getNote() to 5. readEntity fills the same fields back from cursor offsets 1 through 4. A comment spells out that these correspond to USER_ID, EDC_ID, TYPE and EXTRA. The queries in DbHelper filter on LikeDao.Properties.EdcId and UserId but read back with getCategory, so the data is correct and only the names mislead. The cause is simply that the entity's names drifted from the schema.

I could rename the table columns to match the entity, or keep the comment as documentation. Changing the schema would alter stored data and the Properties used in queries. Renaming the Java side to userId, edcId, type and extra leaves the table untouched. It also makes the mapping comment unnecessary, so I trim it to the note about 1-based bind positions. Bind positions and cursor offsets stay exactly as they are. Null checks stay too, so a null userId or string column is still skipped on bind and read back as null.

The same rename has to reach everything that uses the entity. That covers the Like class, including its full constructor, plus LikePresenter, UserInfoPresenter, the isLiked and printLikes methods in DbHelper, the check in EdcDetailActivity, and the instrumented LikeTest. Any other caller of the old accessors will probably fail to compile, so I'll search for them. The tests should still show that liking stores "like" and cancelling stores "cancel" through getType, and that a row survives cancellation.